The Tidal discovery grid-view tracks fragment, along with several sibling fragments, looks up its views and the fragment container through a nested `ViewIds` holder inside the app's `R` class, and no longer through the standard `R.id` entries. That holder is being retired in favour of the normal generated resource ids. As long as these screens still point at it, they stay coupled to a non-standard id scheme and are likely to break the build once it is gone. The back, title and more buttons, the tab bar, the radio tabs and navigation into the detail and search pages should keep working exactly as before.

Right now this fragment imports `com.galsaza.triangle.R.ViewIds` and uses the bare `ViewIds.*` constants everywhere it needs an id. In `initView` it uses them to find `vback`, `vtitle`, `vmore`, `tabhost_layout`, `radiogroup` and the three radio buttons. In the grid item click handler it passes `ViewIds.vfrag` to `FragmentNavigator.addFragment` for each of the three tab branches, and the more-button handler passes it again when it opens `FragTiDalSearchMain`. The same pattern, written as `R.ViewIds.*`, shows up in `FragTabMyMusicListViewTracks`, `FragTabGenresGridViewTracks` and `FragTabXmlyNewZhiboStation`, so this is one migration across many fragments, not a quirk of this file.

The need is to drop every dependency on `R.ViewIds` so that it can go away. The ids themselves do not change: the names `vback`, `vtitle`, `vmore`, `tabhost_layout`, `radiogroup`, `radio_one`/`two`/`three` and `vfrag` are expected to exist under `R.id`. Before relying on that, I still need to check that each of those names really exists as a standard id in the layouts this fragment inflates and in the activity that hosts the `vfrag` container.

I'll reference `R.id.*` directly, because `R` is already imported here. Another option would be to swap the `ViewIds` import for a static import of `R.id` and keep the short names. That keeps the churn small, but it hides where the ids come from, and the sibling fragments are moving to fully written `R.id.xxx`. Matching them keeps the codebase consistent and easy to grep. Removing the `ViewIds` import is required, not cosmetic: once the holder is deleted, that import alone fails to compile.

The behaviour must not change. The tab loop in `initView` still iterates `tabCount` items, and items past the third still get no button. The click handler still picks its list by `tabIndex`, still copies `song_id` into `album_id`, and still calls `attachFragment` afterwards. Only the id constants change. One edge case to watch: if any `ViewIds` field was an alias whose value differed from the matching `R.id` entry, then `findViewById` would return null, and the immediate `setVisibility` calls on `moreButton` and `tabhostLayout` would throw. The same risk applies to `vfrag`, where a wrong value would send fragments into the wrong container. I'll confirm the values line up before I trust the rename.

Outside this file, every other user of `R.ViewIds` needs the same treatment, and the holder can only be deleted once a project-wide search comes up empty. That includes any adapter helpers such as `getDestImageView` callers that pass ids like `vicon`. Some of those files are part of this sweep, and probably there are more.

For testing, an instrumented or Robolectric check should inflate this fragment and assert that the back, title, more, tab-host and radio views all resolve to non-null and that the tab host is visible. Tapping a grid item on each of the three tabs should push `FragTabGenresTracksDetail` into the `vfrag` container. Tapping more should push `FragTiDalSearchMain` into that same container. A clean compile with `ViewIds` removed is the final guard.